InvoiceEventDao_Impl no longer lines up with the shared persistence code. It imports Converters from a package the other DAOs have moved away from, and its insert/delete overrides use a parameter type that no longer matches the ResultMapper contract. It should build cleanly alongside its sibling DAOs, with write behaviour unchanged.

Today the DAO imports database.Converters. Its deleteRecord and insertRecord overrides take a ModelConvertible, cast it to InvoiceEventModel, and wrap an ItemWriteTask in a CompletableFromCallable. Delete uses code 3, which reaches ItemWriteTask's fallback branch, and insert uses code 1. The sibling DAOs now import converters.Converters, and their overrides of these same ResultMapper methods take Object. So ResultMapper probably declares Object parameters now. If so, the @Override annotations here stop compiling.

I'll point the import at converters.Converters and widen both parameters to Object, so the methods override again. I won't add overloads or generics, because neither would match the base signature the other DAOs follow. The casts, the codes 3 and 1, and the task wiring stay as they are. Any argument that isn't an InvoiceEventModel still throws ClassCastException, and it does so at call time, before the Completable exists. Whether a ModelConvertible import remains in this file, now unused, still needs a look. A test should check that delete passes 3 and insert passes 1 to ItemWriteTask.